When a shared content URI is copied into the app's cache, its last path segment is used as the file name unchecked. A name with ".." parts can put the copy outside the "shared" cache folder. Copies should always stay inside that folder.

Today resolveFile returns file and scheme-less URIs directly. For anything else it builds a File under cacheDir/shared from uri.lastPathSegment, or "file" if that is null, creates the parent directories, and streams the content into it. The last segment comes from the sending app, and it can probably contain slashes, for example from an encoded separator. If any of its parts is "..", the resolved file climbs out of the shared folder, and mkdirs plus the copy then write there.

I'll split the name on '/' and, if any piece is exactly "..", fall back to "file", which is already the null fallback. Normal names stay unchanged. Names such as "..foo" or "a/b" are kept, and the second still creates a subfolder inside shared. A test should cover a segment containing "../", normal names, and file URIs.